The Unity cached ad classes expose their ad type, log tag and show-completion listener through Java-style getter functions. This reads awkwardly in Kotlin. These members should become idiomatic Kotlin properties, and every caller, including the load listener's debug logging, should keep working unchanged.

UnityAdsLoadListener builds its debug messages in onLoad and onFetchError by calling instance.logTag(). That call depends on the cached ad exposing the tag as a function. UnityCachedAd is being reworked so that adType, logTag and showCompletionListener are abstract vals instead of getAdType(), getLogTag() and getShowCompletionListener(). Once that happens, the listener's function-call syntax no longer compiles. The fix is to read the property as instance.logTag in both messages. Nothing else in this listener changes: the future is still set before loaded is flipped to true in onLoad, and loaded is still cleared to false on fetch error.

The other places that touch these members also need updating. These are the show path in UnityCachedAd, which now passes showCompletionListener into UnityAdsShowListener, and every concrete subclass that has to override the vals. A compile check across the Unity adapter covers most of this. A test can pin down that the logs in onLoad and onFetchError still carry the subclass's tag, and that the loaded flag ends up true after a load and false after an error.